Several data and compatibility problems need fixing, along with tests that lock the fixes in. On 1.20.5 and newer servers the plugin cannot start, because the server package name no longer carries a version. A page permission that is explicitly set to false still counts toward a player's permission pages. Upgrading an old data.yml throws away any vault entry it cannot read, which loses player data. An upgrade that stops partway and runs again must not overwrite the first backup. Vault saves, page switches and page counts also run on async tasks that share state without coordination.

Today `setupVersion` splits the CraftBukkit package name and reads part 3 unconditionally. On 1.20.5 and newer the package has no version segment, so that index is out of bounds and version detection fails before any adapter is chosen. Those servers mark items the same way 1.14 and up does. I'll treat a missing segment as "newer" and give it `NmsItemsTagVersion_1_14_Up`. I prefer that to adding version strings to the switch, because there is no string to match. To test it, I'll use the harness's `runAs` with an empty package version in a fresh directory. The test sets a page, puts a diamond in, closes the vault, reopens it, and expects the "on 1.20.6-R0.1" banner plus the diamond in slot 0. A save and a load both have to go through the adapter for that to pass.

In `PermsUt` the loop reads every effective permission. It splits on "enderchestvault.pages." and, whenever it gets two parts, parses the suffix. It never checks `perm.getValue()`, so "enderchestvault.pages.7 false" counts as 7 pages. The fix is to skip denied entries next to the existing length check. The existing `ecvinfoShowsCommandAndPermissionPages` test is the natural place for this. I'll add a denied pages.7 for Alex and keep the expected "2 command pages and 3 permission pages". If the denied one counted, the total would come out higher.

The old-format upgrade currently drops null entries, non-UUID keys and empty sets. It also drops any entry it fails to deserialize, and that loses a player's vault over a read error. I want such an entry kept exactly as stored. The test needs a key that looks like a real UUID, so the non-UUID rule doesn't remove it for another reason. It also needs a value that is valid Base64Coder of bytes that are not a serialized set. I'll write it under a fixed UUID ending in 1 and assert that its string survives unchanged in the upgraded file. I'll move the `YamlConfiguration` holding the old data out of the class-loader block so the later assertions can reuse it.

Rerunning an upgrade is the second edge case. If the server stops after the backup is written but before newerVersion is set, the next start sees old data again. It must upgrade again, but copying the half-done file over `data[old backup].yml` would lose the only clean copy. I still need to check how `upgradeData` writes the backup, but it should only create it when none exists. The test re-saves the old data and puts "first" into the backup file. It then starts again and checks that Alex's GOLD_INGOT x6 is still in slot 4 and that the backup still reads "first".

The concurrency part is harder to pin in a test, so I'm leaving it to careful code. `SaveFile`'s `dataConfig` is read and written from async tasks. I'll make `saveItems`, `loadItemss`, `setPages`, `getPages` and `forceDeleteInactiveChests` synchronized on the instance, and note that in the class comment. A vault's item set is changed by `updateInventory` and read when building a page or serializing, possibly from different threads. Locking on the set itself keeps those from interleaving, and that is simpler than routing everything through one global lock. `openVaults` is read off the main thread during page switches, so it becomes a `Collections.synchronizedMap`, and its field type becomes `Map`.

The doc comments on `setupVersion`, `upgradeData`, `PermsUt` and `updateInventory` need updating to match each new behavior. The new tests should fix exactly four outcomes. A versionless package works end to end. A denied page permission doesn't count. An unreadable entry survives upgrade byte for byte. A repeated upgrade still yields readable items and leaves the first backup untouched.